The FFT mode toggle in the float detail panel compares and assigns the tweener's FFTMode using bare 0 and 1. Nothing in the code says which number means "average" and which means "max", apart from a comment and the label text. That makes the button logic easy to break if the timer's mode values ever change. The toggle and its label should refer to the timer's named FFT modes so their meaning is explicit. Behaviour should stay the same.

Right now the FFTMode button listener checks whether tweener.FFTMode equals 0. If it does, it sets the mode to 1; otherwise it sets it to 0. updateFFTModeButton then shows "average" when the mode is 0 and "max" otherwise. The comment above the listener describes this mapping by hand, which is exactly the knowledge that should live in named values. I want the 0 and 1 literals replaced with timerFMOD.FFT_MODE_AVERAGE and timerFMOD.FFT_MODE_MAX. I need to confirm those constants exist on timerFMOD and hold 0 and 1, in that order. If they don't, I have to add them there. Otherwise the toggle would silently change meaning.

I'll keep the same structure: average flips to max, and anything else falls back to average. That keeps the existing edge case, where an unexpected mode value resets to average. The label still shows "max" for any non-average value. The surrounding comment mentions modes 0 and 1 by number, so it probably should be reworded to name the modes. No other part of this file needs touching. I should still check elsewhere in the project for other raw FFTMode comparisons. A test should pin down three things: pressing the button from average yields max, pressing from max yields average, and the title reads "mode: average" or "mode: max" to match.